The test KDoc comments open with internal "Job N:" labels, and one class comment lists job numbers in parentheses. Those labels mean nothing to someone reading the code. Each comment should just say what its test checks, so the suite stays readable without that numbering.

In VelleNexTest, bookDetailsShowTheBook and sampleButtonPlaysThePreview each have a KDoc that begins with a job number ("Job 29:", "Job 31:") before the plain description of the behaviour. The sentences after the prefix already describe the test well: the title, contributors, series and actions, or the sample playing from the asset host with its time and length. So the smallest edit is to drop the prefix and capitalise the first word. Moving the numbers into a tag or annotation would keep a reference that nobody reads.

The same prefix appears in many other test files, so I'm cleaning them all at once to stay consistent. Where a class comment counts "Jobs … (4) … (7)", I'll reword it instead of only trimming it. The @Config qualifier comments and the test bodies stay as they are. Nothing changes behaviour, so no new test is needed, only a search afterwards for any "Job " prefixes left behind.